The now-playing screen's link button has no working label. Kind 16 of ComposeLambdaDispatcher, which draws the button text, is parked in ComposeLambdaDispatcherWaiting because it depends on a MusicTrack type that nothing defines, so the dispatcher has no case for that kind. The button should show "Open stream" for a live track and "Open on Wavlake" otherwise, tinted with the secondary text colour, and the screen should build.

Right now ComposeLambdaDispatcherWaiting.case16 holds the body for kind 16. It casts the payload to MusicTrack, the call to RowScope, and s1 and s2 to Composer and an int of flags. When shouldExecute passes it draws a Texts.text label chosen by musicTrack.g. The method cannot compile as written: it takes obj and obj2 but reads kind, payload, call, s1, s2 and unit. The dispatcher itself only has a comment pointing at this parked case. NowPlayingScreen is what builds this kind, and it already holds its track as a PlayerTrack. So the MusicTrack this code waits for is probably PlayerTrack, and the g flag is probably its isLive property.

I'll move the body into the dispatcher's own switch as case 16. It will cast the payload to PlayerTrack and read isLive. The shouldExecute check on (flags13 & 17) != 16, the skipToGroupEnd branch, the two label strings, the AppColors.secondaryText() tint and the 262138 mask all stay as they are. I prefer this to inventing a MusicTrack type, because that would be a second model of the same track. In the waiting file I'll replace the case16 method with a one-line note saying where kind 16 now lives. A test should check that a live PlayerTrack gives "Open stream" and a non-live one gives "Open on Wavlake". It should also check that the skip path runs when the flags say not to execute.